Logging across the reminder and storage code is inconsistent. Different classes import a `Logger` from different packages (`app.logging`, `logging.core`, `debug.log`), and those classes have different method names. The reminder screen, the reminder list, the adapter and the database helper should all log through Timber, the one library the app standardizes on. That gives one consistent way to write and route log output instead of several unrelated logger classes.

Right now ReminderActivity imports `app.logging.Logger` and calls `Logger.info` in four places. It logs the picked time, the computed repeat string, the key being deleted, and `mKey` when `reminderKey` is nonzero. Sibling classes use other loggers. ReminderAdapter uses `logging.core.Logger.debug` and `.info`, and DatabaseHelper uses `debug.log.Logger.log`. Having three logger types with three APIs is the problem. I'm moving every one of them to `timber.log.Timber` rather than choosing one of the existing loggers and extending it, because Timber is a common Android standard and means no wrapper classes to maintain.

In this activity every call was `info`, so I keep the level with `Timber.i`, and the message text stays exactly the same. In the adapter, `debug` maps to `Timber.d` and `info` maps to `Timber.i`. DatabaseHelper's `log` has no level of its own; those calls sit behind `debugEnabled`, so `Timber.d` fits. I'm leaving the existing guards such as `debugEnabled` and `isDebug()` in place. Timber only prints something if a Tree is planted, probably in the Application class, so that setup and the Gradle dependency still need a look. Without them these messages go nowhere. Any later cleanup of the old logger classes depends on no other file still using them. A test could check that the classes compile and that a planted test Tree receives the "Reminder:" and "Repeat:" messages at info level.